The component-initialization code in Screen1 reads fields of each component descriptor and then throws some of those reads away. These leftover calls add noise and imply the values matter. The loops should read only the fields they use, with behavior unchanged.

Three loops in Screen1 walk the component descriptors, whose layout is (container type name init-thunk), as built by addToComponents. In each loop there is a call to lists.cadddr or lists.caddr on componentInfo whose result is never stored. The first loop takes the name, type and container but also computes the thunk and drops it. The second loop uses only the thunk but also computes the name. The third loop uses only the name but also computes the thunk. These reads look like leftovers, and they make it seem as if the values are needed.

I drop those unused calls and keep the ones whose results are assigned. An unused cadddr could in theory raise an error on a descriptor shorter than four elements. However, the second loop reads cadddr on every descriptor anyway, and all descriptors come from addToComponents in the four-element shape. Removing the calls should therefore not change which errors can occur, though it is worth confirming that nothing else builds shorter entries. No other code needs to change. Tests should confirm that components are still created, their properties applied, and Initialize still called on each one.